In the change-phone screen's binding class, the three two-way text listener fields have names that do not match the views they serve. The listener on tipText is called phoneListener, the one on phoneEdit is called codeListener, and the one on codeEdit is called passwordListener. The names are shifted by one, and "password" does not appear on this screen at all. Anyone reading or debugging the two-way bindings can easily wire or check the wrong field. Each listener should be named after the view it watches. Behaviour must not change.

Right now the binding defines three public InverseBindingListener fields. Each reads text from a view and writes it into mEntity. The one on tipText copies its text into entity.setOldPhone, the one on phoneEdit into entity.setNewPhone, and the one on codeEdit into entity.setVerifyCode. The watchers are attached only on a full rebind, when the 0x40 flag is set. Each TextViewBindingAdapter.setTextWatcher call pairs a view with one of these fields. The wiring itself is correct. Only the names are wrong: phoneListener sits on tipText, codeListener sits on phoneEdit, and passwordListener sits on codeEdit. They read like leftovers from a screen with a password field. Matching a listener to its view means reading the onChange bodies, which is exactly what a name is supposed to spare me.

I name each field after its view: tipTextListener, phoneEditListener and codeEditListener. I considered naming them after the entity property instead, such as oldPhone, newPhone and verifyCode. I don't, because the setTextWatcher calls are keyed by view, and the sibling bindings I'm touching use the same view-based convention. LoginBindingImpl gets phoneEditListener and passwordEditListener in place of firstTextListener and secondTextListener. RealNameAuthBindingImpl gets idNumberEditandroidTextAttrChanged to match its renamed idNumberEdit field. Keeping one scheme across these bindings is the point.

This is a pure rename. The onChange bodies, the 0x40 attach condition, and the order of the three setTextWatcher calls all stay as they are. So the old-phone, new-phone and verify-code writes, including what happens when mEntity is null, are untouched. The fields are public, so code elsewhere in the project could reference them by the old names. I still need to search for phoneListener, codeListener and passwordListener outside this class and update any hits. A field named passwordListener may also exist in other bindings, so I have to check each hit's owner before renaming it.

Since no behaviour should move, a test is mainly a regression guard on the wiring. Typing into tipText should set the entity's old phone, phoneEdit its new phone, and codeEdit its verify code, and no field should receive another view's text. The test should also check that swapping the entity afterwards sends typed text to the new entity without re-attaching watchers, as the existing comment promises. A check that the renamed fields are the ones attached to the matching views would catch a future shift like the one being fixed.